The radio button composable still refers to types by short, opaque names: its interaction source parameter and local are typed with an unclear `d0.l_2`, and the canvas draw call goes through `z.t_2.a` with a `g10.l_2` cast. This makes the code hard to read and keeps it apart from the Compose APIs it really uses. It should use the real Compose and Kotlin types, matching the card components and the radio button's restart lambda, with no change in behaviour.

Right now `radioButton` takes its interaction source as `d0.l_2`, declares `usedInteractionSource` with that type, and casts the remembered value to it. At the end it draws through `z.t_2.a(canvasModifier, (g10.l_2) drawBlock, ...)`. From how they are used, these are probably `MutableInteractionSource`, the function type `Function1` and Compose's `Canvas`. The card components get the same treatment in this sweep: their interaction-source casts become `MutableInteractionSource` and their `g10` function types become `kotlin.jvm.functions`. So I give the parameter, the local and the cast the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource` type, and call `androidx.compose.foundation.CanvasKt.Canvas` with the draw block cast to `kotlin.jvm.functions.Function1`. I use fully qualified names rather than new imports so that this edit stays small and doesn't touch the file's import block.

The parameter type is part of the signature, so the restart lambda, `RadioButtonRecomposer`, has to change with it. It holds the interaction source in a field, passes it back into `radioButton`, and needs to declare `Function2`. Every other caller of `radioButton` still needs a look so it passes the right type. The group keys, the `changed`/`dirty` bit handling and the `enabled = true` reset after a full run stay as they are. A test should check that the ring still draws and that selecting changes the stroke. It should also check that a recomposition reuses the remembered interaction source instead of making a new one.